The widget code and the generated DAO implementation read exec entity columns under names the entity does not expose (execName, categoryName, configJson and others), so they fail to compile or cannot save widget config. The entity needs to answer to those names while keeping its stored fields unchanged. The JSON config parser should also be called parseConfig.

ExecEntity stores its data in id, name, category, config, vipStatus and status, and exposes execId and execVipFeatures through overrides. Callers, including the generated ItemDaoImpl and the widget save path in DesktopAppWidgetDao, probably expect rowIdAlt, execName, categoryName, configJson, vipFeatures and execStatus. saveWidgetData now fetches the entity, sets configJson and calls update. I could rename the fields themselves, but that would probably change Room column names and need a migration. So I'll add plain delegating properties with custom get and set and no backing field. They should not become extra columns, but I still need to check that Room ignores them and does not complain about duplicate or unknown columns.

I'll also rename getExecJsonConfig to parseConfig. Every caller of the old name has to be updated. A test should pin down that setting configJson is visible through config, and through parseConfig, after a DAO round trip. It should also check that parseConfig still returns null on malformed JSON.